The settings screens depend on a home-grown injector interface, and that interface is imported from different packages in different fragments (injection.HasInjector in one, di.HasInjector in another). Preference fragments should use the standard Dagger Android injection contract consistently, so injection works uniformly and the custom abstraction can go.

NotificationPreferenceFragment currently implements injection.HasInjector by delegating to its ScreenDelegate. RootPreferenceFragment implements di.HasInjector, from a different package, and has no `by` delegation. This inconsistency suggests the custom interface is being phased out. Dagger's HasAndroidInjector is the contract that AndroidSupportInjection looks for on parent fragments. I am switching the import and the supertype to dagger.android.HasAndroidInjector and keeping the `by delegate` clause. That is less churn than writing an androidInjector() override in each fragment.

For this to compile, ScreenDelegate itself has to implement HasAndroidInjector. That means it must expose an androidInjector() that returns an AndroidInjector<Any>, and that class probably still needs to be updated. RootPreferenceFragment will need its own androidInjector() implementation, or the same delegation. Any other users of the old interfaces also need a look. The @Inject method inject(analyticsTracker) should keep receiving the tracker, and a test should confirm that appAnalytics is set after the fragment attaches.